The staff list dialog on the collection detail screen no longer builds against the reworked adapter and profile-launch APIs that other collection screens now use. It should still list the staff and open a person's profile on tap, with the dialog staying open behind it.

Today the dialog wires its `SectionedAdapter` through a `setItemClickListener` call and fills it by assigning the `items` property. A tap goes through `ProfileFragment.Launcher.launch` with the user's uuid, and the close button and recycler view come from `findViewById`, used as if non-null. Those entry points have probably moved. The click handler is now a plain `itemClickListener` property, items go in through `setItems`, and profile launching sits directly on `ProfileFragment`. `CollectionSeriesDialog` is being moved the same way, so I keep this dialog in step with it rather than adding wrappers that preserve the old names.

The lookups now need to be treated as nullable. I use `!!` rather than a safe call because both views are required parts of this layout, and silently skipping the close listener or the adapter setup would hide a broken layout. Behaviour should not change. The list is read once from `repository.staffComposites` when the view is created, and the profile launches from the activity. A test should check that tapping a staff entry opens the profile for that entry's user uuid and that the list shows the repository's staff.